The main slots activity is hard to read because its names don't say what things do. The three music modes are called C0, C1 and C2, and an int field is named as if it were a yes/no flag. The method that frees the click sound is called "resume", and another name is misspelled. I'd like these renamed so each name states its purpose, with comments and the callers in the game screen and tests updated to match. Behaviour must not change. In particular, settings players have already saved must still load as before.

Right now the activity keeps the background-music setting in an int named isMusic, compared against MUSIC_C0, MUSIC_C1 and MUSIC_C2. Reading the code, 0 plays the bundled R.raw.background track, 1 means no music, and 2 plays a track the user picked through ACTION_GET_CONTENT, stored in uri. None of that is visible from the names, so every check like "isMusic != MUSIC_C2" has to be decoded against the loadLocalMusic comment. The field name also reads as a boolean, which clashes with the genuine boolean isMusic in SlotView, which is derived from this int.

Several method names are also wrong or unclear. realiseMusic releases the MediaPlayer. resumeSound releases clickSound, which is the opposite of what "resume" suggests. The "sound off" button calls it, and so does onDestroy. savenstanceState is a typo that SlotView also calls. startGame_ actually launches the slot view. mWRapperListener is the New Game button's listener. I'll rename all of these for what they do: music modes named for built-in, off and chosen, the int named as a mode, the release methods named as releases, and the save method spelled correctly.

I'm keeping this to renaming and not turning the modes into an enum. The mode goes to SharedPreferences as an int under the key "isMusic". setButtonPref also deliberately treats any value other than the first two as the third checkbox. An enum would force a conversion layer on save and restore, and it would change how unexpected stored values behave. So the constants stay the same ints 0, 1 and 2, and the preference key string stays "isMusic" even though the field changes name. Changing the key would make every existing install fall back to the built-in default and lose the player's choice. The "uri" key and the p1 to p3 keys stay as they are too.

Since the constants and the field are public or package-visible, SlotView needs the same updates. It reads the mode in its setup, in initGame, and in onPause and onResume, and it calls the save method from onPause. Its own boolean isMusic field is a different thing, so I'll leave that alone. The comments in this file that mention the old names need rewording too: the startSlotView note about user-chosen music continuing to play, the onPause note on isIntent, the onResume note, and the chooser-cancel branch that writes "off" explicitly before restoreState reads it back. Otherwise they'll point at names that no longer exist.

The tests currently assert against MUSIC_C0 + 1 and the bare literal 1 to mean "off". I'll switch them to the named off constant, so they state their intent and don't rely on the numbering. They should still check three things. Turning music off survives a pause/resume and a full destroy and relaunch. Picking a track sets chosen mode, stores the uri and checks the third box. Cancelling the chooser with a null result lands on off and persists across a relaunch.

Nothing in the control flow moves. The onPause guard still pauses only in built-in or chosen mode and still respects isIntent once. onResume still restarts an existing player only in those two modes. The log line still prints the mode value after "m=". If the tests pass unchanged apart from the names, that confirms the rename kept behaviour and stored data intact.